The class that holds the game's on-screen text (labels, stat names and judge messages) is being renamed across the project, and the Draw helpers are being reorganised at the same time. The judging screen still refers to the text class by its old name, so it will stop compiling once the rename lands. Please move the judging screen over to the renamed text class, so the build stays green. Everything the player sees there must stay exactly as it is: the same soft-key labels on each tab, stat names, judge comments and the pet details panel.

The judging screen pulls every piece of visible text from a static holder currently called Strings. The soft-key labels per tab (judgeLabel and backLabel on tab 0, moreInfoLabel and leaveLabel on tab 1, finishLabel on tab 2) come from it. So do the stat headings rhythmStat, stardomStat, egoStat and happinessStat. The info panel uses nameLabel, ageLabel, genderLabel, boyOption, girlOption and rockCredzName. The three message arrays rhythmJudgeMessages, stardomJudgeMessages and egoJudgeMessages, each indexed 0 to 3, come from it too. The holder is being renamed to UiStrings project-wide, and ShopScreen2 already reads costLabel, youHaveLabel, ownedFormat and format through UiStrings. This screen is one of the remaining references to the old name, so it has to follow.

The fix is a straight requalification. Each Strings.x becomes UiStrings.x with the same field name and the same indices. I considered adding a local alias or keeping a thin Strings class that forwards to the new one. That would leave two names for the same table and defeat the point of the rename, so I'd rather change every use site directly. Field names inside the holder keep their current names, which keeps the edit mechanical.

I have to keep the logic around these reads exactly as it is. The judge message selection checks scaleFitness(100), scaleStardom(100) and scaleEgo(100) against 25-point bands: below 25, 25 to under 50, 50 to under 75, and 75 to 100 inclusive. As the existing comment says, a score above 100 matches no band and str keeps whatever it held from before. That quirk isn't mine to change here, and a rename shouldn't touch it. The same goes for the gender text: getGender() == 0 picks boyOption and anything else picks girlOption. Only the qualifier on those two options moves. The info panel keeps concatenating the label, a space character and the pet's value.

Draw is also being reshuffled elsewhere: soundManager becomes player, randomInt becomes randomBelow, font becomes fontNormal, and several layout fields are renamed. This screen calls Draw.drawBottomLeftText, Draw.drawBottomRightText, Draw.fontThin and Draw.iconSize. I'm leaving those as they are. Whether each of them still exists under the same name after the Draw changes still needs a look, because if any was renamed this screen would need a matching edit. I also need to search the rest of the project for leftover Strings references, including any that use the format helper, so the old class can go away cleanly.

The only real risk is a field that doesn't exist on the renamed class. The compiler would catch that, for example if one of the judge message arrays or rockCredzName was moved or renamed differently. Array lengths matter as well. The screen reads indices 0 through 3 of each message array, so each array in the new holder must still have at least four entries, or the judge tab will throw at runtime instead of failing at build time.

For verification, a clean compile of the whole project is the main check. Beyond that, a test or manual pass should pin the visible output. I'd step through tabs 0, 1 and 2 and confirm each soft-key label. I'd check that the stats panel shows the same headings, gender text and currency label. I'd also drive each stat into each of the four bands and confirm the matching judge message appears for rhythm, stardom and ego.